When a user starts linking an unlinked GoPay wallet from the app's wallet page and accepts the consent on the e-wallet landing, they should land on a page asking for their wallet number. That page is not wired up with a router like the other e-wallet pages, so the linking flow cannot continue from it. Users need to be able to enter their number and finish linking.

The payment wiring's fragment injection has a `when` on the fragment type that gives each payment page its router. Siblings such as `EwalletLandingPage` (LandingRouter), `EwalletUnlinkAccountPage` (ReservedRouterImpl) and `CreditCardLandingPage` (CardLandingRouter) each get one. The e-wallet number-input page has no branch there, so its router is never set, and any navigation it tries probably fails. The fix is to import `EwalletLinkInputNumberPage` and add a branch for it. I'm choosing `CardLandingRouter` over `LandingRouter` or `ReservedRouterImpl`, presumably because the page needs navigation that this router already provides. I should still confirm that it covers every route the page calls, since other files change alongside this one.

A Robolectric test should cover the whole path. It signs in, turns on the ewallet and gopay preferences, opens DompetMyXLPage, taps GoPay and gets to the unlinked landing. It then accepts the consent modal and checks that the number form appears. The form should accept only a number starting with 08 and 8 to 16 digits long. The test should also check that the number passed on, in its 62 form, is the one that ends up linked.